The Alipay pay controller no longer fits the reworked channel pay-flow base class and helpers, so it has to be brought in line with them. It also has real bugs. When the fast-pay result says the user must finish in the Alipay app, the controller launches Alipay and then at once reports the payment as failed and shows a toast, before the user has done anything. The fast-pay query can go to the wrong Alipay channel. The Kuai result path can crash when no extra info comes back. Alipay payments should report one accurate outcome.

The controller still uses the old flow contract. It overrides a public start(), keeps its own aliChannel field, and reads payOrder and accountInfo. It titles the recharge page from channelList.getTitle() and pushes pages with host.showPage. It registers receivers through host.registerReceiver and reports outcomes with finishPay. It also carries a private findChannel that walks channelList.getChannels(). The sibling WeixinPayController on the new base overrides a protected pay(), works with channel, payInfo and payParams, navigates with host.showNext, and ends with startStatus. So I will move this class onto those names rather than keep a second set of shims in the base. The loading calls become showTipsLoading and hideLoadingStatus. Strings come from ResourceUtils2, and stats go through the union PayStatsReporter's restoreOrder. I am inferring these base members from the Weixin controller and the call sites, so the base class still needs a look to confirm the exact signatures.

Once the inherited channel field exists, the private findChannel should go. The base probably offers an equivalent lookup, and this class should not shadow it. I still need to check that the inherited version also returns null for an unknown key, because the "AliKuai".equals(channel.getKey()) check depends on a non-null channel.

The worst behaviour bug is in onFastPayResult. For status 1 it calls launchAlipayApp and then immediately calls finishPay(fail) and shows a toast. launchAlipayApp already reports the outcome itself. If Alipay is not installed, it fails with the not-installed message. Otherwise it registers a broadcast receiver, and that receiver reports the status carried in RESULT_STATUS when the broadcast arrives. The extra failure call reports a fail before the user acts, and then a second status follows when the broadcast comes in. For status 1 I will only launch the app. The default branch keeps its fail status and toast.

Second, payByFastPay uses this.aliChannel. start() sets that field to the AliKuai option, so the fast query runs against the Kuai channel, even though performFastPay and payByAgreement look up AliFast. I will look up AliFast directly in a local variable. I prefer that to reassigning the shared field, because the agreement and fast-pay paths set the field themselves and chooseAliPayFlow may branch on it.

Third, performKuaiPay calls info.getCashOrderSerial() for the stats report before its own info != null check. A null PayExtraInfo with result code 0 would throw there. I will guard that argument the same way the callback already does, using an empty serial when info is null. The agreement-confirm path still calls showPrevious only for unpriced orders, now read through payInfo.isPriced().

A test should cover these cases:
- A fast-pay result of status 1 with Alipay installed starts the app and does not call startStatus until the broadcast arrives.
- A status 1 result without Alipay yields exactly one fail carrying the not-installed string.
- The fast query receives the AliFast option even though the AliKuai option was picked first.
- A successful Kuai result with null info does not crash.
- An unpriced order shows the RechargePage with channelManager's name through showNext, and picking an amount updates payInfo before the flow is chosen.
- Success status 0 still reports success with the trailing 1 argument.